Several places compare against bare numbers: an SDK level of 23 in the phone-state permission check, and network type 17 marked only by a "TD_SCDMA" comment. Readers must recall what each number means. These literals should become the named Android platform constants, keeping behaviour identical, so the checks read clearly.

In SessionTime, the permission block runs when Build.VERSION.SDK_INT is at least 23, which is Marshmallow, where checkSelfPermission applies. The network-class switch maps several 3G types to NETWORK_CLASS_3_G, including a bare case 17 with a comment saying TD_SCDMA. Both work, but the meaning sits in my head or a comment instead of in the code. I will use Build.VERSION_CODES.M and TelephonyManager.NETWORK_TYPE_TD_SCDMA. Both are compile-time constants equal to the old numbers, so the comparison stays >= and the switch still maps the same value to 3G. A case label needs a constant expression, and these qualify. If the project compiles against a lower SDK than the one defining NETWORK_TYPE_TD_SCDMA, the build fails, so the compile SDK needs a check. A local NETWORK_TYPE_TD_SCDMA constant would also work, but the platform constant is the authoritative name.

The same cleanup belongs elsewhere: SDK 14 checks become ICE_CREAM_SANDWICH, HTTP 200 becomes HttpURLConnection.HTTP_OK, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which means importing Context where it is missing. A test should show that type 17 still classifies as 3G and that behaviour does not change around the API-23 boundary.